AchievementModel implements Serializable, but its nested MedalsItemsBean, ItemsBean and VipHonorBean do not. Serializing a populated achievement object, for example to pass it between screens or persist it, therefore fails. The whole model graph needs to serialize cleanly.

AchievementModel declares Serializable, but three of its static nested classes do not: MedalsItemsBean (which wraps a List of ItemsBean), ItemsBean itself, and VipHonorBean. Java serialization walks every non-transient field. So once a model holds a non-null medals wrapper or VIP honor object, writeObject probably throws NotSerializableException. A null field would pass, which likely explains why the failure only shows up with real data.

The straightforward fix is to have each nested bean implement Serializable as well. Marking the fields transient would lose data, and switching to Parcelable would touch every caller. The beans' fields are Strings, ints and a List, and these serialize fine as long as the concrete list type does. I still need to check that no other nested class in the file, and no field type I haven't read, breaks the chain. A test should round-trip a fully populated AchievementModel through ObjectOutputStream and ObjectInputStream. It should assert that medal items and the VIP honor fields survive, including null items and unset ints reading 0.